The single-product screen keeps reacting to app-wide broadcasts after it has been closed. For example, a closed screen still updates its basket badge when the basket changes. Once the screen is destroyed it should stop responding to these broadcasts. Otherwise stale screens do work and stay alive in memory.

Judging by the receivers it uses, onCreate in ActivityProSingle probably registers four receivers with LocalBroadcastManager: mMessageReceiver, mBasketReceiver, mCompletOrder and mProper. The registration itself still needs a look. Nothing ever unregisters them. The manager holds them until the process dies, so a destroyed activity still runs its handlers. mBasketReceiver would touch the badge views of a dead screen, and mCompletOrder would call finish on it again. The receivers also hold the activity, which leaks it.

I'll override onDestroy, unregister all four through the same application-context manager that registered them, and then call super. I'm choosing onDestroy over onPause/onStop because registration happens in onCreate, and the screen presumably should keep reacting while it sits in the background under another activity. The test should build one activity, destroy it, broadcast "basketnotif" after adding to the basket, and check that the destroyed screen's txtnotif stays GONE. A live screen should still show the badge.